Voice notes in the feed are fragile when something goes wrong with audio files. If a downloaded file is missing or cannot be prepared, MediaPlayer instances are leaked, the play button can crash the app on a null player, the row stays stuck in a "playing" state, and the periodic progress reporter can throw after the player is released. Download progress indicators also keep stale values when a row is reset. Playback failures should clean up quietly, leave the row in a consistent idle state, and never crash the feed.

When a row binds with downloadStatus 3, the code creates a throwaway MediaPlayer to read the duration. It releases that player only on the success path. If setDataSource or prepare throws, say because the file is gone, the catch block prints the stack trace and the player is never released. Each failed bind therefore leaks a native player. In the same spirit, the duration helper near the end of the file catches the IOException from prepare and then carries on calling getDuration on an unprepared player. That is an illegal state, and it also never releases the player.

The play path has a second problem. playOrPause assumes createPlayer always leaves mediaPlayer non-null. After a path switch it calls mediaPlayer.start() unconditionally, and when no player existed it enables the seek bar and shows the pause icon regardless. If createPlayer hits an exception, its catch block only logs. The field may be null, or may still hold a half-built player, a running timer and a stale playingPath. I want createPlayer's failure path to undo everything it may have started. It should cancel the timer, release and null the player, clear playingPath, and notify the model with "stopPlayback" and formatTime(0). That way the UI returns to idle. The callers then only need a null check before starting or flipping icons, rather than each duplicating cleanup.

For the bind-time player, I'll initialise the local to null. I'll also null it right after the normal release so the catch cannot release it twice. The catch releases it only if it is still set. That covers exceptions thrown after the release, such as in the visibility updates that follow, without double-releasing. For the duration helper, the simplest correct behaviour is to release and return on IOException. It should not compute a duration from a player that never prepared. I should check what callers of that method expect when it returns early.

The timer task reads mediaPlayer from another thread. Between the null check and isPlaying or getCurrentPosition, the UI thread can release the player, which throws IllegalStateException. I'll take a local snapshot of the field so the null check and the calls see the same object. I'll wrap the reads in a catch for IllegalStateException and simply skip that tick by returning. Sending progress 0 is the wrong choice there, because it would make the seek bar jump. This isn't full synchronisation, but the player being released mid-tick is exactly the failure described above, and skipping is harmless.

Separately, when a row resets to the not-downloaded state or finishes downloading, downloadProgressButton is hidden but keeps its old progress value. A recycled row or a retried download then flashes the stale percentage. So I'll reset its progress to 0 in both places.

Tests should pin down several things. Binding a status-3 row whose file is missing must leave the row in its default state and release the player. Tapping play on such a row must not throw, and must not show the pause icon or enable the seek bar. After a createPlayer failure, playingPath should be empty and the model should receive stopPlayback. The progress timer must survive the player being released between ticks. Finally, a re-downloaded row should start its progress button at zero.